When copying the bundled native library from assets fails partway, for example because of a read error, a truncated file is left at the library path. Because an existing file is never copied again, that broken library stays and gets used on every later start. A failed copy should leave no file behind, so a later attempt can extract a clean copy.

Right now `extractLibrary()` returns early if a file already exists at `getLibPath()`. Otherwise it opens `gpsp/libxxsafety-<abi>.so` from the assets and streams it into a file under the app data dir with `StreamUtils.copy`. If any step throws, the catch block only prints the stack trace and logs "拷贝失败". The bytes written before the error stay on disk. The next call sees `file.exists()` and returns, so one interrupted read leaves a corrupt library in place for good. The asset `InputStream` is also never closed, on either success or failure.

The simplest fix that keeps the "exists means done" shortcut is to call `file.delete()` in the catch block. If nothing was created yet, that call does nothing. It relies on `libFile` and `getLibPath()` resolving to the same place, which the comment already requires. Writing to a temporary file and renaming it would also work, but it means more path handling for the same guarantee. I will also move the asset stream into try-with-resources so it gets closed. Whether `StreamUtils.copy` closes the `FileOutputStream` still needs a look. A test should shadow `AssetManager.open` with a stream that returns one byte and then throws. It should check that after host startup no file exists at `getLibPath()`.